Posting a notification with a large icon leaves the asset stream open, since nothing ever closes it, so each notification can leak a file handle. Separately, looking up the app name throws a ClassCastException when the label is a CharSequence that is not a String. Both should just work.

In getLargeIcon the code opens the asset with context.getAssets().open(largeIconName) and passes the stream straight to BitmapFactory.decodeStream without ever closing it. I want try-with-resources so the stream is closed on every path, including when decoding returns null. The existing IOException catch, which prints the trace and returns null, keeps covering both open and close. Wrapping the call in a finally block would also work, but it is more verbose for the same result.

For the app name, getApplicationLabel returns a CharSequence. A localized or styled label can be a SpannedString, and then the (String) cast fails, so I call toString() instead. applicationInfo can still be null after NameNotFoundException, and I am leaving that path as it is. A test should check that a styled label resolves to plain text. It should also check that a missing icon asset still returns null without crashing.